Click throttling is implemented inline in the setThrottleClick helper, with its own elapsed-time bookkeeping. The project already has a shared click-debounce listener, so the logic is duplicated. setThrottleClick should rely on that common mechanism, so every throttled click in the app behaves the same way.

Right now setThrottleClick keeps a captured `last` timestamp, initialised to -500 so the first tap always passes. It compares SystemClock.elapsedRealtime() against that value and runs the action only when at least 500 ms have passed. This is a private copy of behaviour that DelayClickListener in com.obraren.weather.utils probably already provides. Two copies can drift apart in interval or in how the first click is handled. I'll make the helper install an anonymous DelayClickListener subclass whose onDelayClick calls the action. Then the SystemClock import is no longer needed.

Two things need a look. DelayClickListener's interval should match the 500 ms that the KDoc promises; if it doesn't, the comment should be updated. Its first click should also go through immediately. A null view should still be a no-op through the safe call. A test should pin down that the first click runs the action, that a second click inside the window is ignored, and that a click after the window runs it again.